The screen for adding a new baby time entry no longer fits the shared helpers it relies on. The title bar, the prompt dialogs, the content filter, the date utility, the publish service and the image editor now use different method names, so this activity fails to build. Other screens, such as the baby time list and group detail, are already being moved over. This screen should be brought in line so the app compiles, and publishing a baby time entry should behave as it does today: the same title, button states, dialogs, text handling, date, background upload and photo editing.

At the moment this activity calls the helper methods that are being renamed. It builds its title with ResourceUtils.getString and switches the publish button with setTitleImage. Both prompt dialogs are filled with PromptDialog.setMessage, setConfirmButton and setCancelButton. Text is cleaned with ContentFilter.toPlainText. The entry date comes from DateUtil.format. Upload starts through PublishBabyTimeService.start, and editing a picked photo goes through ImageEditUtil.edit. Once those helpers take their new names, none of these calls resolve, and the whole module stops compiling.

The cause is the shared rename, not a logic fault in this screen. So my plan is a one-for-one swap of each call, with no other change. The new names are getString2, setTitleAction, setContentText, setPositiveButton, setNegativeButton, filter, formatDate, startPublish and startImageEdit. The arguments and their order stay the same in every case. That includes the empty string passed as the button label in both dialogs, and the save path built from AppConfig.BABYTIME_DIR, the current time in milliseconds and ".jpg".

I could instead keep the old names alive as thin wrappers in each helper. But the other callers are already moving. BabyTimeListAdapter now calls PublishBabyTimeService.startPublish, and SettingActivity uses setContentText, setPositiveButton and setNegativeButton on PromptDialog. Keeping two names for one thing would just leave a second cleanup for later. I also won't touch the flow itself while doing this. There are known quirks that the comments here spell out. A list of one entry or fewer counts as only the add button. An over-long text returns early, yet the model is still published. The date, images and key are only set when the list is non-empty. Changing any of that belongs in a separate, reviewed change, not buried in a rename.

A few spots need a real look rather than a blind swap. First, does ContentFilter.filter give the same plain-text result that toPlainText did? The length check runs on that output, so any difference would change when text counts as too long. Second, DateUtil appears to have moved to the com.android.senba.calender.util package, judging by the adapter, so this file's import may need updating. I should also confirm that formatDate writes the same string that format wrote. BabyTimeListAdapter splits the stored date with splitByDash, expects exactly three parts, and feeds the date to parseDate. A different format would quietly break the day and month shown in the list. Third, setTitleAction should accept the same index, drawable and enabled flag as setTitleImage.

Besides this activity, I need to search the module for any other callers of the old names. That covers getString, setTitleImage, the old PromptDialog setters, toPlainText, DateUtil.format, the old service start method and ImageEditUtil.edit. Each one must move as well, or the build still fails. The matching helper classes have to actually expose the new names with the same signatures.

For testing, first the project has to compile. Then I'd pin down the behaviour. The publish button should be enabled on open, and disabled when the text is empty and the list holds only the placeholder. The network tip and quit dialogs should show the right message and run their handlers on confirm and cancel. A published entry should get a date that the list adapter splits into three parts and shows correctly. Retrying from the list, and publishing from here, should both start the same service. Editing a photo should still save a new file in the baby time folder.